The debug QR scan screen no longer lines up with the activity, web-view and camera-animation APIs it calls. The window hook, the web-view navigation helper and its arguments, and the camera animation's resume and pause calls use old, unclear names. The screen needs updating to the current names so it builds again and still opens scanned URLs and animates correctly.

Right now DebugQRScanActivity overrides beforeInflate to make the status bar transparent and lay content under it. The goto button, once tvUrl has text, calls WebViewActivity.navigateTo with a context parameter and WebViewActivity.Arguments. onResume and onPause drive bThemeCamera through the opaque methods a() and b(). The base class DebugQRScanBaseActivity is now typed as BaseActivity<ActivityDebugQrScanBinding>, and the shared APIs have probably been renamed along with it. So I'm matching the current signatures, not adding shims. I'm overriding configureWindow, calling WebViewActivity.navigate with mContext and Companion.Arguments, and using resumeAnimation and pauseAnimation.

The behaviour must stay identical. The window setup still returns a Boolean. Navigation still happens only when the URL text is non-empty and is still followed by finish(). The lbv resume and pause calls keep their order next to the animation calls. I still need to check that resumeAnimation and pauseAnimation really match what a() and b() did, and not the reverse. I also need to check that any other users of the renamed WebViewActivity and BaseActivity members are updated. A test should check that a scanned URL opens the web view with that URL and closes this screen, and that an empty URL does nothing.